The dataset topology class, and several other classes, carry explicit casts to types the expressions already have. Examples are the results of creating the error point, line and region datasets, and passing the object itself as its own class when building the relation items. Compilers and IDEs flag these as unnecessary casts, and they clutter the code and hide real warnings. The casts should go across the codebase, and behaviour must not change.

In DatasetTopology, the lazy getters for the error point, line and region datasets fetch a native handle. When it is non-zero, each wraps the result of DatasetVector.createInstance in a cast to DatasetVector before caching it in its field. The relation-items getter builds TopologyDatasetRelationItems with `(DatasetTopology) this`, which casts an instance to its own class. These casts do nothing at runtime, but they produce redundant-cast warnings. The same pattern shows up elsewhere. Elements come out of typed iterators, enumerations and Vector<T>.elementAt and are cast to their own element type. A SimpleDateFormat.parse result is cast to Date, and a Point2D clone result is cast to Point2D.

I would rather delete the casts than suppress the warning, because a suppression would also hide future casts that are genuinely needed. The one thing to confirm is that createInstance probably already declares DatasetVector (or a subtype) as its return type. If it returned the base Dataset, the assignments would stop compiling, so the build itself checks this. The same holds for the Point2D clone's declared return type. The null and zero-handle checks and the caching stay as they are. Nothing behavioural changes, so no new test is needed. The build should compile cleanly without those warnings, and the existing tests for the three error-dataset getters and for relation items should still pass and return the same cached instances on repeated calls.